The UI tests for adding a new device need to be reusable by a new test of the space design flow. That test adds a light, moves it into a room, then manages floors, all from the same settings screen. The current helpers cannot do this. The settings helper always taps a menu entry and returns nothing, so a test cannot return to settings and pick a second entry. The dialog lookup can also return a view from a dialog that sits behind the one on top. The helpers should let several settings entries be used from one session and should always find the dialog currently on top.

Today `settings(u, home, entry)` in NewDevicesJobTest goes to SettingMainAtv and, in the same call, taps the row whose text matches `entry`. It returns void. `addNewLight` takes a HomeAtv and calls `settings(u, home, "新增设备")` itself. A space test needs to add the new light, go back, and then tap "空间设计" on the same settings screen. It cannot do that, because it never gets hold of the SettingMainAtv, and reaching settings again would mean going through HomeAtv and ivEdit a second time. The simplest split is for `settings` to only navigate and return the SettingMainAtv. Each caller then taps its own row. `addNewLight` will take the SettingMainAtv and tap "新增设备" itself. The helpers are already package-visible statics, so a sibling test can call `settings`, `home`, `addNewLight`, `shown`, `node` and `deviceRow` directly. Another option is to leave `settings` as it is and add a second entry point, but that keeps two navigation paths. Returning the activity is cleaner.

The second problem is `shown`. It walks `ShadowDialog.getShownDialogs()` from first to last and returns the first showing dialog that contains the id. Once a flow opens a second dialog while an earlier one is still up, it returns the stale view. The room picker over NewDevAtv, or a rename or confirm dialog over the floor list, may well share ids like `mRecycler`, `edtName` or `btnSure`. The fix is to iterate from the end of the list so the most recently shown dialog that holds the id wins. The `isShowing()` check stays, so dismissed dialogs still in the list are skipped. A progress dialog on top that lacks the id is passed over as before, because `findViewById` returns null for it.

Callers have to change with this. `addRenameAndDeleteANewDevice` becomes `addNewLight(u, settings(u, home(u)))`. The unused `assertTrue` import goes. Any other caller of the old three-argument `settings` elsewhere in the project probably needs the same treatment, and I should search for it.

The new space test is what pins this down. It adds the light from a kept SettingMainAtv, moves it to "Living room" through a dialog, and checks the server roomId and the mesh group list. It then returns to the same settings screen to open floors and runs rename and delete through stacked dialogs. The existing device test must still pass unchanged in its assertions.